The web page code and the URL routing only work when handed our concrete base activity. Handlers, the default web view listener and the URL registry all expect that class. As a result, any screen that is not that activity cannot open web pages or route native URLs. Testing them also means booting real activities and reading Robolectric shadows. I want these pieces to accept any screen that provides the host and rendering contracts. Registering the same global listener twice should give only one handler. The web intent builder should let callers set the URL, listener, layout and arbitrary extras.

Today the routing test starts a real BizActivity, uses it to build a web intent with url() and listener(), and then launches BayWebViewActivity from that intent. From the launched page it pulls the listener and the web page view, and only then checks native calls. The URL registry tests also pass a BizActivity to UrlHandlerRegistry.handle and open. To learn whether anything was started, they ask Shadows.shadowOf(activity).getNextStartedActivity(). Every test depends on the concrete base activity and on Robolectric's view of it. The code they exercise does the same.

The root problem is that DefaultWebViewListener, its handlers and UrlHandlerRegistry are typed against BizActivity. All they actually use is a context, the current activity, its intent, startActivity, and the rendering calls: progress dialogs, toasts, state binding, close, and callback registration. Those operations already exist as the ActivityHost and Renderable interfaces. I plan to retype the listener, the handlers and the registry to take something that is both an ActivityHost and a Renderable. Then any screen can host a web page or route a URL. I considered keeping BizActivity and relying on shadows in tests, but that leaves the production coupling in place. The interfaces are what the code really needs.

For the tests I want a FakeScreen that implements both interfaces. It should wrap a plain Robolectric Activity only for its context, activity and intent, and record every started intent in a list. That swaps shadow lookups for a direct check of what was started. It also lets me build DefaultWebViewListener directly, without launching BayWebViewActivity. To see which handlers the listener built, it needs a getHandlers() accessor.

The edge cases I want the tests to pin down are these. If PingListener is registered as a global listener twice, the listener should hold exactly one PingListener; I suspect the current registration would probably build duplicates. The render-finished native URL should pass checkNativeCall and also be consumed by onUrlLoading, returning true. A native call should reach the first handler that accepts it, so the ping count rises by exactly one. On the registry side, handle on a custom scheme with a registered handler returns true and starts nothing. Handle on an https URL with the second argument true returns false and starts nothing. An unknown scheme returns false. Open on an https URL starts exactly one intent, aimed at BayWebViewActivity and carrying the URL under EXTRA_URL.

Other parts must move along with this. WebIntentBuilder needs setUrl, webViewListener, layout and extra. It also needs EXTRA_LISTENER_CLASS and EXTRA_LAYOUT constants, so the listener class name and layout id travel in the intent and can be read back. A test should build an intent with all four setters and check the component, the URL, the listener class name, the layout int and a custom string extra. BayWebViewActivity presumably has to read these extras and hand itself to the listener as the host. Every existing call site of the old url()/listener() methods and of the BizActivity-typed registry methods needs updating, and those are worth a search.

One behaviour no longer checked here is a page launched without a URL closing itself. This test file stops driving the real activity, so it does not cover that. The activity's handling of a missing URL still needs a look to confirm it still finishes.